The pad file-choose helper still overrides the picker's old method names. The base picker's API has been renamed for showing the file dialog and for delivering its result, so this subclass no longer hooks in correctly. It needs to follow the new names so that choosing a file on tablets keeps working.

PadFileChooseHelper extends CloudFilePicker. It overrides a dialog-showing method that takes a limit, reads the current activity from AppContextHolder when the dialog opens, and passes the launcher's result to a handler under a fixed request code of 105. The base class's entry points are being renamed, probably in CloudFilePicker itself, to showFileDialog and onFileResult. That leaves this override, marked @Override, and the call to handleActivityResult pointing at names that no longer exist.

I'm only renaming. The override becomes showFileDialog(int limit), and the callback forwards through onFileResult with the same 105, resultCode and data. I'm not rewiring the launcher or the way the activity is looked up, because the behaviour is meant to stay as it is. Other subclasses and callers of the old names probably need the same rename, and I still need to check them. A test should confirm that the pad helper's dialog is the one invoked through the base API and that a result arrives at onFileResult with request code 105.